DualModeInvoker, a restart lambda that re-invokes one of two composables chosen by mode, is typed against the unclear SuspendFunction and Effect types. The rest of the code calls these lambdas as ordinary two-argument and zero-argument functions. It should use the standard Kotlin function types so it reads correctly and fits with the callers.

Today DualModeInvoker implements SuspendFunction and holds its block as an Effect. The constructor takes index, block, flags and mode, and keeps every value except flags. The names are misleading. The lambda is a composable restart taking a composer and a changed int, so it is a plain two-argument function and not a suspending one. The block is a zero-argument callback. Other classes such as ChatInputSlot, TabContentCallback and SettingsSectionLambda are being moved to kotlin.jvm.functions.Function2 and Function0 at the same time, so I am doing the same here and not adding another local alias.

The class should implement Function2 and both the block field and the constructor parameter should be typed Function0, with the matching imports added. Field order and the dropping of flags stay the same. Whoever builds DualModeInvoker must pass a Function0, and that still needs checking. A test should confirm that invoking with each mode reaches the expected composable and that the instance can be passed wherever a Function2 is expected.